Click throttling and resource helpers are imported from scattered, inconsistent packages. Different files pull FastClickUtils and ResourceUtils from utils, common, uiutil, resutil, app.analytics and app.util3. The ranking-entrance feed row and its neighbours should use the single shared throttle and resource utility, so fast-tap behaviour is uniform and the old copies can go.

In this feed row of ranking entrances, each tile's click listener first asks FastClickUtils.isFastClick() whether the tap came too soon and drops it if so. Only then does it open the entry's gotoUrl. The file imports FastClickUtils and ResourceUtils from the utils package. Other files get classes with the same names from common, uiutil, resutil, app.analytics and app.util3, so there are several parallel helpers. I'm moving every caller onto app.analytics.ClickThrottle and app.util7.ResourceUtils instead of picking one of the existing copies. That gives one consolidated home for each helper.

Here the edit is mechanical. I swap the two imports and rename the call to ClickThrottle.isFastClick(). The early return and the captured per-tile URL stay as they are. I still need to check that ClickThrottle offers both the function form and the property form, since GroupChatListFragment uses isFastClick without parentheses. I also need to confirm that app.util7.ResourceUtils has every method used in this file. A test should check that a second tap within the throttle window does not open the page twice.